The account manager's login-state and current-user queries are being consolidated under one naming scheme. The old vocabulary (`isGuest`, `isLoggedIn`, `getUserInfo`, `getUserId`) mixed styles, and at least one caller negated the wrong check, so it pushed login info to a web page when nobody was signed in. The web fragment that bridges JavaScript calls (likes, follows, movie marks, user-info pushes) still uses the old names. It must move to the consolidated queries and keep every behaviour the same: guests are sent to login, and signed-in users' details go to the page.

This fragment answers calls from the embedded web page and dispatches on `actType`. It asks the account manager two questions. One is whether anyone is signed in, asked through `isGuest()`. The other is who that user is, asked through `getUserInfo()`. The guest check gates the like and unlike handlers for articles, news items, light infos and movie sheets, as well as the follow handler and the mark-movie branch. In each case a guest goes to `SessionManager.startLoginActivity`. `onPageEnter` uses the same check to decide whether a pending login should finish by calling `sendUserInfoToWeb`. `getUserInfo()` supplies id, nickname and gender for the JSON returned to the page. It also supplies the grade that is compared after an operation to decide whether the profile has to be fetched again.

The account manager now phrases the login-state question one way, as `isLoggedOut()`, and exposes the current user through `currentUserInfo()` and `currentUserId()`. The old names in this file probably no longer resolve, so the fragment has to follow. The stronger reason is consistency. Elsewhere a resume handler tested `!isLoggedIn()` before sending login info, which inverts the intent. A single predicate, always negated the same way, makes that slip harder to repeat.

I am doing a straight rename and not adding a local helper such as a `requireLogin()` wrapper around the repeated check-then-start-login pattern. Folding the branches together would change control flow in several handlers. The mark-movie branch, for example, also builds a `dataRet` with `code` 0 for the page after starting login. A wrapper would also make the rename harder to audit. Each `isGuest()` becomes `isLoggedOut()` with the same polarity, so `if (isGuest())` stays un-negated and `!isGuest()` in `onPageEnter` stays negated. Each `getUserInfo()` becomes `currentUserInfo()`.

The main risk is semantic drift. `isLoggedOut()` has to be true in exactly the cases where `isGuest()` was, or the like and follow handlers would start letting guests through or bouncing signed-in users. I still need to check how the account manager defines it. In the same way, `currentUserInfo()` should return the same object `getUserInfo()` did, including whatever it returns when nobody is signed in. The grade comparison after an operation and the payload built for the page dereference the result directly. I am not changing how those paths handle a missing user here. I only want the rename not to make them worse, and that depends on the new accessor's contract, which still needs a look.

Other callers move in step. The theme topic screen, the movie set screen and the web activity switch the same calls, and the theme topic screen also switches `getUserId()` to `currentUserId()`. In that web activity, the `!isLoggedIn()` check in `onResume` becomes `!isLoggedOut()`. That corrects its polarity instead of preserving it. Every remaining reference to the old names across the project should go away too, so that nothing keeps the old vocabulary alive.

A test should pin down the bridge behaviour on both sides of the login state. When logged out, each like, follow and mark request should start the login activity and not reach the comment, config, version or sign managers. The mark branch should still return `code` 0. When logged in, the request should go through. `onPageEnter` with `pendingLogin` set should push user info only when someone is signed in and should clear the flag either way. The `actType` 8 payload should carry the current user's id, nickname and gender.